The helper classes around the life-tools, plan and address screens still cast `binding` or `viewModel` to their concrete types before use, even though the owning screen already declares them with those types. The casts add noise and import clutter. The code should read the properties directly and behave the same as now.

Right now `CalculateCarbonLambda.invoke` casts `fragment.binding` to `FragmentCalculateCarbonBinding` before it sets `hintText.text` to the emissions string followed by " kgCO₂e". That type is imported only so this cast compiles. The sibling helpers do the same thing: `CalculateAirEnergyLambda`, `WeatherInfoObserver`, `SavePlanClickListener` and `EditAddressStateObserver` cast bindings, and `EditAddressStateObserver` also casts `viewModel`. `AddHouseActivity` casts `mViewModel` to `HouseViewModel` inside its own class. The casts only compile away cleanly if each host exposes the concrete binding type, so I need to confirm `CalculateCarbonFragment.binding` is typed as `FragmentCalculateCarbonBinding`. If it is a generic `ViewDataBinding`, dropping the cast won't compile.

I'm dropping the casts rather than adding typed accessor helpers, because the types are already right at the source. The unused imports go with them. Nullability doesn't change: `PlanActivity.binding` keeps its `!!`, and the fragment binding is read as before. The text format stays "$totalEmissions kgCO₂e". The real check here is that everything compiles. A small test could confirm that invoking with "3.2" sets `hintText` to "3.2 kgCO₂e".